When a project, such as a plantão (duty-desk) project, generates its service order, the competence period and the attendance date-time window set on the project are not copied to the order. The order should carry the same periods the project defines, so the audit scope matches what was planned.

In ProjetoService, the method that builds the OrdemServico from a project copies several fields: quantidadeAuditor is set to 1, the observação comes from the project, and momentoDistribuicao is fixed to IMEDIATA. It then walks listaObjetivoFiscalizacao to build the objective entities. The project's dataCompetenciaDe/Ate and dataHoraAtendimentoDe/Ate are never transferred, so the generated order has no periods. That matters most for plantão procedures, which are defined by the attendance window. The fix is to copy those four values straight across next to the other field assignments. Null values pass through unchanged, which is fine for projects that don't use them.

A test should create a projeto with tipoProcedimento PLANTAO_EXTERNO and both periods filled in. It should generate the order and then assert the four values on the OrdemServico. It should also check that the plantão fluxo starts, since the test class deploys an "admfis-plantao-fiscal" process whose task is "Recepcionar AF".